The coach "add to tournament" screen no longer fits the login view contract the rest of the app uses. Its login callbacks carry the wrong names and argument types, it still depends on a login result type that no longer applies, and its Hilt setup differs from the other activities. When an already-logged-in coach confirms the dialog, the login request sends the tournament's record id where the server expects the user's token. The screen should build again, react correctly to login success, login error and server failure, and send the token, so coaches can register for a tournament.

Today CoachToTournamentActivity extends AppCompatActivity and implements LoginContract.LoginView, overriding onServerError, onLoginResult(LoginResult) and onTournamentSelected(String?). The login view interface it should match is LoginCallbacks.LoginView. Its callbacks are showFailure, onLoginError taking an AccountStatus, and onLoginSuccess taking the tournament id, so the current overrides no longer line up. The sibling AddToEventActivity extends its Hilt_ base class directly while keeping @AndroidEntryPoint, and I want this activity to follow the same pattern. That means switching the superclass to Hilt_CoachToTournamentActivity and dropping the AppCompatActivity import.

I am only renaming the overrides and keeping their bodies. showFailure still routes to onFailure, onLoginError still routes to onEmpty, and onLoginSuccess keeps the null-to-onEmpty branch and the else branch. I could map the new error type to different messages, but that would change behaviour this task does not ask for. The real bug is in the dialog's logged-in branch. It calls loginPresenter.login with tournamentInfo?.recordId as the last argument, where the presenter expects a token. The value that branch sends becomes token. The variable should probably already be in scope there, but I need to confirm where it is read from. tournamentInfo is still set in onSuccess before the dialog opens. The comment on onSuccess currently says the login branch passes its recordId, which will no longer be true, so I am rewording it to say onLoginSuccess passes the info on.

Other files need to agree. The LoginCallbacks interface and the AccountStatus type must exist with these signatures. The presenter's login must accept a token in that position. Any other implementer of the old contract needs the same renames. A test should check that onLoginSuccess(null) ends in onEmpty, and that onLoginError and showFailure reach onEmpty and onFailure. It should also check that the logged-in branch calls login with the token rather than the record id.